The translate screen's enable and speak bindings read their state as a plain Boolean field. Today the view model hands them an ObservableBoolean, so the bindings don't match what they expect. They need a Boolean-typed observable that always mirrors whether actions are visible. Otherwise the input and speak controls may not enable and disable correctly when the text state changes.

Right now TranslateViewModel2 keeps a single ObservableBoolean, actionsVisible, which starts true only when textState is TextState.INPUT. Both getIsEnabled() and getSpeakAvailable() return that same object. The bindings consuming these two getters expect an ObservableField<Boolean>, so the type handed out is wrong for them. I could convert actionsVisible itself into an ObservableField<Boolean>. But other code in the class probably reads or sets it as an ObservableBoolean, and I'd rather not disturb those paths. So I'll keep actionsVisible as the source of truth and add a companion ObservableField<Boolean>, initialised from actionsVisible.get(). I'll keep it in sync through an OnPropertyChangedCallback registered in an init block. Both getters then return the mirror.

Initialisation order matters here. The mirror has to be declared after actionsVisible, and the init block has to come after both, so the callback sees initialised fields. The callback only fires on changes, which is why the initial copy is needed. ObservableBoolean only notifies when the value actually differs, so repeated sets of the same value don't churn the mirror. A test should check that the two getters start at true when textState is INPUT and false otherwise. It should also check that toggling actionsVisible is reflected in both getters' values and fires their listeners. Any binding layout or caller still typed against ObservableBoolean for these getters needs a look.